The method `disconnectWifi` in `RestoWifiManager` asks the WifiManager for connection info twice, once for the null check and once for the network id. The two answers can differ, and it is an extra system call. The check should run against one consistent view of the connection.

Right now `disconnectWifi` calls `wifiManager.getConnectionInfo()` for the null check and then calls it again to read `getNetworkId()`. Each call is a fresh query to the system service. If the connection changes between the two calls, the second call could return a different object, and in principle null, after the first one passed. I will call it once, store the result in a local `WifiInfo`, and run both the null check and the id comparison on that value. That means importing `android.net.wifi.WifiInfo`. The behavior stays the same otherwise: `wifiManager.disconnect()` is called only when the current network id equals `networkId`.

I prefer this to wrapping the call in a try/catch. A local variable is the smallest change that makes the check consistent. A test should mock `WifiManager` so `getConnectionInfo` returns null, a non-matching id, and a matching id. It should confirm that `disconnect` runs only in the matching case and that `getConnectionInfo` is called exactly once.